ManageOrderFragment talks to the pull-to-refresh list through names that tell a reader nothing. It uses single-letter calls like a(...), j() and p(), and it types its refresh listener as a bare j<ListView>. Which overload of a runs for an adapter, a listener or a Mode is only clear from the argument type. The card adapters are also imported from a package they no longer belong in. Please make this fragment use the library's real, readable API and the current adapter package, matching the other list screens. Behaviour must stay exactly the same: the same adapters, header, padding, refresh handling and paging modes.

Right now the fragment wires up its ComLoadingListViewPull through cryptic calls on getListView(). A call to a(mOnRefreshListener) installs the refresh listener. A call to a(mFullCardAdapter) or a(mSimpleCardAdapter) sets the adapter. A call to a(Mode.BOTH) or a(Mode.PULL_FROM_START) sets the paging mode. j() hands back the inner ListView, and p() ends a refresh in progress. The listener field is declared as j<ListView>, and the class j comes from com.handmark.pulltorefresh.library. OrderFullCardAdapter and OrderSimpleCardAdapter are imported from com.baidu.lbs.adapter. Because of the overloading, you can only tell what each a(...) does from the type of its argument, which makes the code hard to review and easy to break.

The cause is that these names do not match the library's own API. The fix is to call the library's real members by name: setOnRefreshListener, setAdapter, setMode, getRefreshableView, and onRefreshComplete. The listener type becomes PullToRefreshBase.OnRefreshListener2<ListView>. The other ManageOrderFragment and both CommodityListActivity variants are moving to these same names, so the project settles on a single vocabulary. Beyond that, I need to be sure PullToRefreshBase really exposes these members under these names. I also need to confirm that PullRefreshListener implements OnRefreshListener2 and not the old j type, since the field is assigned from new PullRefreshListener(this). That class still needs a look. One of the CommodityListActivity files writes the type as PullToRefreshBase.OnRefreshListener2 without a nested import, but here I import the nested type directly, as the sibling fragment does.

The adapters are a separate fix. They now live under com.baidu.lbs.commercialism.adapter, so only the two imports change. Neither the constructor calls nor setOnCardClickListener changes. I should check that nothing else in the fragment still refers to the old package.

I considered keeping the short names and adding comments. That would leave this file out of step with the others and would still not compile once the library uses its real names. Wrapping the calls in small local helper methods would add indirection for no gain. Calling the members directly is the smallest and clearest route.

For edge cases, the mapping has to be exact, because the old a(...) overloads resolved by argument type. Each call must land on the member matching what it was given: a Mode goes to setMode, an adapter to setAdapter, the refresh listener to setOnRefreshListener. The casts to ListView around getRefreshableView stay as they are. The header is still added with addHeaderView(header, null, false), and the padding and clipToPadding(false) settings stay. In refresh, onRefreshComplete must stay right after hideLoading and before refreshHisData, and the comment says the cache fallback must run before the header and adapters read the per-tab fields. The branching on isBanOrderCardDetail and expand_order stays the same, and so do the per-tab choices between Mode.BOTH and Mode.PULL_FROM_START.

A test should check several things. With expand_order on and the flag not "1", the full-card adapter is attached; otherwise the simple-card adapter is. The header is the first, non-selectable row, and the top padding equals R.dimen.updown_tab. For each tab (PAGE_DONE, PAGE_INVALID, and the confirmed tab), the mode is BOTH when more pages exist and PULL_FROM_START when they don't. After a refresh, the list is no longer in its refreshing state. Pull-down and pull-up must both still reach PullRefreshListener.